After photos finish uploading from the background moment upload service, the moments tab keeps showing the old stories and folders. The new photos only appear after some later refresh. The moments tab should show the new uploads once an upload run completes, including a run where only some photos succeeded. Users otherwise think their upload failed or went missing.

Today, once the loop in MomentUploadService ends, I have a list of upload tokens. If that list is non-empty, I call photoService.endUpload with the relationship id and an EndUploadParams built from the transaction and those tokens. After that I only show the "upload done" notification, and only when every item succeeded. Nothing updates the local data the moments tab reads. The comment I'm adding states that the tab shows its stories and folders as they sit in the store, so the server now has new photos and the store never hears about them.

The fix is to re-fetch both stories and folders into the store right after endUpload, still inside the non-empty-tokens branch. I get the MomentController from the app component and call fetchMomentStories(null) and fetchFolders(). Each one subscribes with BasicSubscriber so errors are swallowed rather than crashing the IntentService.

I put this inside the branch, not beside the all-succeeded notification, because a partial upload still adds photos. An empty token list adds nothing. Inserting the results locally would mean building moment models by hand. Fetching again is simpler and matches how the store is already filled. I still need to check whether the fetches outlive onHandleIntent.

A test should check three things:
- Both fetches run when at least one token exists.
- Neither runs when none does.